The city-area picker saves and reads the user's chosen area (its id and name) under preference file and key names that are typed out as raw strings. The login, hospital, department and user-id settings are in the same state across other screens. One mistyped literal would quietly split a setting in two, so a choice made on one screen would be lost on another. All of these settings should be named in one shared place and used consistently everywhere. Existing installs must keep the values they have already saved.

Right now the area chooser reads "city_area_id" from the "amapp_preference" file with a default of "0". It uses that value to decide whether the level-two adapter shows "不限" or the stored "city_area_name". When an area is picked, it writes the name back, or "上海" when the id is "0", and always writes the id. Every one of these calls spells out the file name and key by hand. The other activities that handle hospital_id, lv2_department_id, am_userid, am_account, am_password and islogined do the same. Nothing ties a reader to its writer except matching text, and that is the real weakness.

I'll send all of these calls through named constants in AMConstant. That class already holds shared values such as GET_DOCTOR_LIST_URL2, so I'm adding to an existing home rather than making a new class. In this file that means AM_SETTING_FILE, AM_CITY_AREA_ID_KEY and AM_CITY_AREA_KEY, plus an import of com.melrario.common.AMConstant. I still need to check whether those constants are already defined or must be added. Either way, their values have to equal the current literals exactly. If they drift even slightly, users already on the app lose their saved area, hospital or login, and the area screen falls back to "不限".

I'm leaving the intent extras "city_area_id" and "city_area_name" as they are. They are the contract with the calling activity's onActivityResult, not preference keys, and renaming them here would break that caller. The same goes for the extras in the appointment screens. The defaults "0" and "不限" and the "上海" special case also stay. A test should write an area through the chooser and then read it back with both the constants and the old literal strings, to show they hit the same stored entry. It should also cover the id "0" path storing "上海".